The order details map no longer compiles against the current map and camera APIs. The marker, marker-source, curved polyline and camera-update types it uses now take differently named parameters, so every call site in the map composables and the camera-update builder fails to build. The screen should build again and keep working as it does now. The shop, drop-off and driver pins should show the same images, sizes and labels. The polyline should still run from shop to drop-off. The camera should still centre on a single point at a fixed zoom, or fit bounds when there are several points.

The map section of the order details screen builds its pieces with named arguments. `ShopMarker` and the complete drop-off case pass `resId` into `MarkerSource.DrawableResource` and `title` into `MapMarker`. The incomplete drop-off case uses the shorter `MapMarker` form with `drawableResId` and `title`. `DriverMarker` passes `resId` into the drawable source. `StaticDeliveryPolyline` calls `CurvedPolyline` with `startLocation`/`endLocation`. `createCameraUpdate` builds `MapDetailsCameraUpdate.Object(location, zoom)` and `MapDetailsCameraUpdate.Bounds(bounds)`. These types now take other names, so the named arguments no longer match any parameter and the file fails to compile.

The same parameter renaming is happening in other places in the feature, such as `Charge`, `OrderDetailsChargeComponent` and the header in the order details list. So this is a rename of API names, not a change in behaviour. I am updating the argument names only. The values stay exactly the same: `location.latLng`, the drawable ids, `MarkerBackground.large()` or `medium()`, the string resources for content descriptions, and `ZOOM_LEVEL`.

One small trap needs care. `resId` is not going away; it moves. On `MarkerSource.DrawableResource` the drawable argument becomes `idRes`. On the short `MapMarker` overload, the one used for the incomplete drop-off, the old `drawableResId` becomes `resId`. A global find-and-replace on `resId` would get one of these wrong, so I will edit each call site on purpose.

The label rename from `title` to `infoText` also applies in several places. It covers both shop branches, including the `?:` fallback when the logo bitmap is null, and both drop-off branches. The driver marker has no label, so it only needs the source rename.

I am keeping named arguments rather than switching to positional ones. The polyline type takes a pair of values of the same type, two `LatLng` points. If I passed them by position, a future change to parameter order could still compile but quietly swap start and end.

The camera logic itself stays as it is. One marker gives an `Object` update at `ZOOM_LEVEL`. More than one marker builds `LatLngBounds` with `include` for each marker. No markers gives `MapDetailsCameraUpdate.None`. The `None` branches for shop and drop-off still draw nothing.

Besides this file, any previews or tests that build these map types directly probably need the same renames, and that is worth checking. For verification, a build is the first gate. After that, I would like tests to pin down a few things. A single marker should produce an `Object` with that point and `ZOOM_LEVEL`. Several markers should produce `Bounds` that contain all of them. An empty list should give `None`. Screenshot or UI checks should confirm that shop and drop-off pins still show their labels, and that the shop falls back to its fallback drawable when there is no logo bitmap.